The touch listener that keeps the banner pager in charge of a drag logs through the project's own AppLog wrapper. Across the app we are moving logging, event posting and helper calls off these in-house wrappers onto standard libraries. This listener should log the same messages, with the same tag and at error level, without depending on AppLog. Its pager, refresh and auto-scroll behaviour must not change.

On ACTION_MOVE, HomeSwipeTouchListener disables refreshLayout. It also makes bannerPager request that touch events not be intercepted and stops auto-scroll. On cancel or up it reverses all three steps. Each branch writes a line through AppLog.error under the "HomeFragment" tag. Those log calls are this file's only link to AppLog. The wider effort replaces AppLog with android.util.Log in many classes, for example ShareObject, IndianaDetailHandler and SubmitInvoiceJob. So here I map AppLog.error to Log.e and keep the tag and message text exactly as they are.

I add the android.util.Log import and change only the two call sites. The touch logic, the break statements and the non-consuming return stay as they are. AppLog.error probably maps to error level, so I use Log.e and not some other level, so that anyone filtering logcat still sees these lines. Whether AppLog gated output on a debug flag needs a look. If it did, these lines now always print, and that is acceptable for diagnostics. To test, I check that move still disables refresh and pauses auto-scroll, and that cancel and up restore both, with the same log lines showing.